The web-view bridge setup registers many stateless handlers, dismiss listeners, callbacks and LiveData observers through an explicit `.INSTANCE` or `.instance` accessor. A few, such as `CalendarHandler` and `CallPhoneHandler`, are already passed directly as plain Kotlin singletons. The mix is noisy and inconsistent, and every new handler has to guess which style to follow. The same holds for helper singletons used elsewhere, such as `GameWVJBWebViewHelper`. I want all of these used as ordinary Kotlin singletons, referenced by name, with no change in which handler answers which bridge message or in how the dialogs and observers behave.

`WVJBWebViewHelper` wires a web view to its native side. Most registrations pass a shared singleton through a static-looking accessor: `TriggerHandler.INSTANCE`, `BindWxHandler.INSTANCE`, `DeviceInfoHandler.INSTANCE` and many more. `TaskNotifyHandler` uses a lowercase `instance`. The dismiss listeners for the game-ad, jump and normal-ad dialogs follow the same pattern, as do `SafeBrowsingWhitelistCallback` and observers like `CoinInfoObserver`, `CoinInfoRefreshObserver` and `TaskStateObserver`. `CalendarHandler` and `CallPhoneHandler`, though, are already passed bare. So the same idea is written three different ways in one function.

The likely cause is that these types are ordinary classes holding a companion field that stores one instance. They carry no constructor state, so a Kotlin `object` expresses exactly that. I'm converting each of them to an `object` and passing the object itself at the call site. I could instead keep the companion fields and rename `instance` to `INSTANCE` for consistency. That would keep the boilerplate and leave two styles in the codebase, since `CalendarHandler` already shows the `object` form works with `registerHandler`. Adding `@JvmField` annotations is also unnecessary: Kotlin objects already expose a static `INSTANCE` to Java, so any Java caller that still writes `X.INSTANCE` keeps compiling. That still needs a quick search to confirm.

The conversion only fits types that really hold no per-instance state. Anything built with arguments stays a class and keeps being constructed per call, because it captures a specific fragment, web view or view model. That covers `ReloadWebViewHandler(webView)`, `GameAdCallback(gameViewModel, webview)`, `NormalAdCallback(webview, wvjbResponseCallbackName)`, `CoinUpdateObserver(...)` and `FragmentActionHandler(fragment)`. Before turning each target into an `object`, I'll check its body for mutable fields. A handler that caches something would now share it across every web view, although it was probably shared already through the old singleton.

The observers need one extra look. `jumpDoubleCoinData`, `winDoubleCoinData` and `updateTaskData` get the same observer instance each time this setup runs with a fragment. LiveData refuses one observer registered against different lifecycle owners. Going by the old accessors, these were already shared single instances, so the object form should behave the same way. I'll verify the old accessors really returned a cached instance and not a fresh one each call. If any returned a fresh one, the `object` conversion would change behaviour, and that would need handling.

Beyond this file, every converted type needs its declaration rewritten, and every other call site needs its accessor dropped. One example is a refresh handler that calls `GameWVJBWebViewHelper.instance.handleToggleMusic`, which becomes a direct call once `GameWVJBWebViewHelper` is an object. I'll search the project for `.INSTANCE` and `.instance` on each renamed type so nothing is left that fails to compile. For `TaskNotifyHandler`, the lowercase accessor means any remaining reference to it would break loudly, which is easy to catch.

The compiler catches most mistakes here. What a test should pin down is the registration table: each message name, from `soundEffect` through `setScreenImage`, still maps to a handler of the same type. Handlers that are now objects should be the same instance across two setups. The per-call handlers should still be distinct instances. A lifecycle test that attaches the helper to a fragment, destroys it and attaches it again would show whether the shared observers still register cleanly.